On the course detail screen, the tabs trigger their requests by fixed tab position: the online work tab at 2, homework at 3 and discussion at 4. For a school whose layout has no online work tab, such as sdutys, every later tab moves down one place. Opening the homework tab then fires the wrong request or none, and the discussion tab never loads. Each tab should load its own content whichever tabs the school shows. The homework/discussion tab test should cover the sdutys layout as well.

Today `ActivityStudyDetail.onIndicateChanged` compares the index with literal numbers. Index 2 calls `requestCourseList`, 3 calls `requestStudyStatus` once behind `discussionLoaded`, and 4 calls `requestDiscussion`. `onResume` repeats the checks for 2 and 3. The tab set is built from `layoutMap`, and some entries are added only for certain schools (the 讨论 entry is added inside a condition, for example). So tab positions are not fixed.

For sdutys, 命题作业 sits third (index 2), and selecting it triggers the online-work request instead of the homework one. Rather than keep a per-school offset table, I will map index to page. I will keep the values of `layoutMap` as a list (`pages`) right after `setupLayout`. `onIndicateChanged` and `onResume` will then compare `pages.get(index)` with `workSubLayout`, `homeworkSubLayout` and `discussionSubLayout`. This relies on `layoutMap` being a LinkedHashMap, so its order matches the indicator's order. That is probably how the indicator lays out its tabs, but I still need to confirm it. `onResume` would crash if `pages` were null. It is set during setup, before any resume, so that should hold.

In the test, I will start `TestServer` with "sdutys" and give student1 that `schoolCode`. I will drive the tabs through the real `ViewPagerIndicatorView` with `setCurrentIndicator`, not by calling `onIndicateChanged` with a guessed index, so the test uses the same index-to-page path a user would. On index 2 the homework list should fill with two items, and `examAdapter` should stay null, which proves the online-work request did not fire. Index 3 should load discussion and open the comment screen. Other tests leave players running whose report timers leak into later servers, so I will add `finish()` calls there too.